When new events arrive, the feed screen's callback puts a red count badge on the event item of the bottom navigation bar. To colour the badge it reaches into the badge's internal state and its shape background. It writes the colour into both the current and requested state by hand, compares colour lists by reference, and only sometimes asks for a redraw. This is fragile and leans on internals. The wanted outcome is the same red badge, shown when there are new events and removed when there are none, set up through the badge's normal public behaviour.

Today the callback casts the view found by R.id.bottomNavigationView_login to BottomNavigationView but stores it in a NavigationBar variable. It then calls getOrCreateBadge and treats the result as a NavigationBadge. From there it writes red into state.current.backgroundColor and state.requested.backgroundColor. It also builds a ColorStateList and swaps the ShapeBackground fill when the existing fillColor is a different object, calling invalidateSelf only in that case. That reference comparison is unreliable, because ColorStateList.valueOf may not give back the same instance. The code also has to keep two state copies in step by hand.

Material's BottomNavigationView already returns a BadgeDrawable from getOrCreateBadge, and BadgeDrawable has setBackgroundColor. That call takes care of the state, the fill and the redraw. So I will type the variable as BottomNavigationView, hold the badge as a BadgeDrawable, and call setBackgroundColor(red), with red taken from ContextCompat.getColor as before. This lets me drop the imports for ColorStateList, NavigationBadge, NavigationBadgeState, NavigationBar and ShapeBackground. Patching the internal path more carefully, for example by always invalidating, would still leave the code tied to fields it should not own.

The branch when eventCount is not above zero stays as it is, calling removeBadge on the item id, and the surrounding try block is kept. I still need to check whether other callers use the badge or shape classes before anyone treats them as unused. A test should check that a positive count gives a badge on the event item with the colorRed background, that calling it again with the badge already present leaves it red, and that a count of zero removes the badge.